The Moshi JSON adapters, including the price-rule message adapter, record a null value for a required field through `a_2.f`, imported from `androidx.compose.foundation.shape`. That name says nothing about what the call does, and it ties network-response parsing to a UI package. The adapters should record unexpected nulls through a clearly named helper that belongs with the JSON error utilities. The comments that explain the null handling should name that helper, and parsing behaviour must stay exactly the same.

In `PriceRuleMessageJsonAdapter.fromJson`, the branches for `ecommPLUDiscount`, `ecommPLUQty` and `orphanQty` read through the double and int adapters. When the result is null, they pass the field name, the JSON name, the reader and the current `missing` set to `a_2.f` and keep what it returns. Otherwise they assign the value. The comment says a non-empty `missing` throws after the loop. The name `a_2` is unclear, and its package places it under Compose shape code, which has nothing to do with JSON. The other adapters of this kind repeat the same pattern.

I am replacing each call with `PathSetHelper.addUnexpectedNull` from `app.json.errors`, with the same four arguments in the same order. This is a rename only. The argument shape stays as it is, and I am not redesigning how missing fields are collected. The stale Compose import goes away, and the comments that name `a_2.f` are updated so they stay accurate. Some adapters, such as the store-closure and Rx-details ones, already import `PathSetHelper`, so there I only drop the `a_2` import. I need to sweep every remaining adapter that still references `a_2.f` in the same way, or the build breaks once the old symbol is gone.

The only risk is behavioural drift. That would happen if `addUnexpectedNull` differed from `a_2.f`, for example in how it adds to the set or whether it throws straight away, so that still needs a look. A test should feed explicit JSON nulls for the three numeric fields and check that the same exception and message come out as before. It should also check that non-null values still parse unchanged.